When the dongle's certificate signature does not verify during connection setup, the app crashes with an exception instead of reporting that authentication failed. A bad certificate should end in the normal "invalid DONGLE certificate" error path, so the connection fails cleanly and the failure is logged.

In SecuredConnection, the response is checked with TweetNaclFast.Signature.open against the production plant public key. The result is wrapped straight into a ByteArray and then compared with checkCertMac. open returns null when verification fails, and wrapping that null probably throws inside the ByteArray constructor. So the one case the comparison exists to catch never reaches it. The explicit check and its "Auhentication failed - invalid DONGLE certificate" log are skipped, and an unexpected exception escapes instead.

I will keep the result of open in a local variable. When it is null, I substitute an empty ByteArray. The empty value cannot equal checkCertMac, so the code drops into the existing failure branch and needs no second error path. I could catch the exception instead, but that would also hide unrelated faults. A test should feed a response whose signature fails to verify, then assert that no exception escapes and that the certificate error path is taken.